When the counter starts up with a tare left locked from the last sale, it sends that tare back to the scale. If the scale answers with an error or times out, the tare button still shows the tare as set and locked, and the local tare value stays. The operator sees a tare the scale never took. The tare should instead be dropped, the button should stay in its unset state, and the scale's error should be shown.

Right now, onPostExecute in this worker dismisses the progress dialog and then always calls iBanco.updateWaageTara(true, iBanco.getTaraByTaraObj()). It never checks waageResponse's message, so any reply from the scale, including an error code or a timeout, marks the local tare as set and locked. The comment says so in plain words. The fix is to check waageResponse.getMessage() against "COMPLETED" before that call. On any other message I clear the tare with iBanco.setTaraObj(null), which matches what preimpostaTara does offline. I show the error through MessageController.generateMessage with DialogType.ERROR, the warning title and new WaageController(mContext).manageWaageError(waageResponse), and the dialog's callback puts focus back on the barcode field. Then I return early, so updateWaageTara and the presentation display write do not run. Doing it here, rather than upstream in the controller, keeps every caller of this worker consistent.

The dialog is dismissed first on both paths, so the error dialog does not sit under it. A test should seed a locked stored tare, for example 0.25 with the _BLOCCATA flag, and have the scale answer an error such as E05. After the progress dialog closes, it should check that btnTara shows the default bil01 text and that getTaraByTaraObj is 0.